Our adapters reach view helpers through several different ViewUtils-style classes in assorted packages. Some have unclear names like e_2, and some methods are named vaguely (toPixels, imageLoader, a/c). Text metric fields are also written under misleading names: size and letterSpacing are used for what are really a line height and an indent. Everything should go through one clearly named helper and clearly named fields, so the code reads correctly and is easier to maintain.

In ContactsAdapter, the title and content holders both import ViewUtils from core.common.lib.base.display.kit.views. They write state.spanFactory.size as textSizeScale times dpToPx of 27dp, and state.styleFactory.letterSpacing as dpToPx of 24dp. The comment notes these values go to factories shared through state, not to the view. With 27dp it gives 64 px at scale 1.2 and density 2. The names don't match what the values mean. The scaled 27dp value acts as a line height, and the fixed 24dp value acts as an indent. AboutDetailsAdapter and ArticleLayoutAdapter have a similar pair under still other names (fontStyle.size, spanStyle.size, textSettings.size, colorSettings.size), though ArticleLayoutAdapter scales both values. I'm switching the import to app.util.ViewUtils and writing spanFactory.lineHeight and styleFactory.indent. The formulas stay exactly as they are, including the int casts and the fact that only the 27dp value is scaled.

The field renames have to land in the factory and settings classes too, and whatever reads them probably needs a look so that nothing still reads size or letterSpacing. Both holders write the same values, so whichever binds last wins. Keeping the two in step matters, as the comment in AboutDetailsAdapter says. A test should check that after binding, lineHeight equals (int)(scale × dpToPx(27)) and indent equals (int) dpToPx(24). At density 2 and scale 1.2 that means 64 px line height and 48 px indent.